The video player screen offers no way to cast. A user watching a video cannot send it to a Chromecast from the player itself. The player's cast panel does not list any receivers, and even after a session is opened elsewhere, playback stays on the phone. The player should work like a normal cast-enabled player. Its cast button lists the configured receiver devices. Picking one moves the current video to that device and plays it there. Disconnecting returns playback to the phone.

Right now the video player fragment sets up NMTVideoController with media analytics, turns off full-screen controls and removes one gesture. It never connects the controller or the cast panel to the cast stack. So the cast bar with id m_cast_panel has no route selector or dialog factory, and the controller has no media connection to switch to. The media request built in playMedia also carries nothing that says what to load on a receiver, so a receiver would not know which entry to play.

I'll fetch the NLCastManager through ChromecastManager and pass its CastMediaConnection to the controller. That lets the controller itself hand playback over while a session is open, instead of the fragment watching session state. The NLCommonCastControlBar gets the manager's dialog factory and a route selector. NLCastManager has no getter for the selector yet, so I'm adding getMediaRouteSelector, which returns null while casting is disabled. I still need to check that the bar and controller accept nulls in that state. In playMedia I put an EntryCastProvider under CastProvider.CLASS_NAME. It carries the activity, the entry, the PPT path and apiManager's cast session ID, so the receiver can load the same content.

The test should drive this end to end, the way a user would. Open a video from the page, confirm it plays locally with no media connection enabled, then press the MediaRouteButton inside m_cast_panel. Pick the fake "Living Room" receiver and check that media info arrives on the receiver's player. Finally, disconnect and confirm playback returns to the phone.